The contribute module test opens the module by calling the app's internal navigation with the module sign "contribute". A real user never does that. They tap 我的报料 in the "mine" tab's menu. The test should open the module the way a user does, so it exercises the real entry path.

Right now `open()` starts the main screen through `AppStart.main()`. It then calls `Go2Util.goTo(main, "", "contribute", "", null)` and takes the next activity as the `ModuleActivity`. This skips the menu wiring entirely. If the "mine" tab's 我的报料 item were missing or pointed somewhere else, this test would still pass. I want the test to go to the "mine" tab and tap that item, then pick up the started activity with `AppStart.next` as before.

`AppsTest` already has `mineTab(main)`, which taps 我的 and waits for the menu grid, and `tapItem(root, text)`, which climbs to the enclosing AdapterView item. I'll reuse those rather than duplicate them here. Since this test class sits in a different package, both helpers need to become public. After that the `Go2Util` import goes away. The test should pin down that tapping 我的报料 actually lands in the contribute `ModuleActivity` on its "all" tab.